The action that merges a single revision is called `MergeAction`. That name is easy to confuse with the branch-level merge action (`MergeBranchAction`) and other merge-related code. Rename it so it clearly means merging one revision item, and update every place that uses it so the project still compiles.

Right now TransactionFrame2 registers `MergeAction.create(true, context, filterManager, parent)` under `TransactionFrameKeys.MERGE`. LogTableView and BranchTableModel use the same factory for `LogActions.REVISION_GRAPH`, and MergeCallback stores a `MergeAction` owner. The class doc says it works on exactly one revision item, but the bare name hides that. Next to `MergeBranchAction` in BranchTableModel it reads as if it were the general merge. I'm renaming the class to `MergeRevisionAction`, moving the file to match, and changing each call site.

This is only a rename. The `create` signature, the null return when the `ConfigStore` is unavailable, and the `exclusive` flag stay as they are. So TransactionFrame2 keeps passing the same arguments, and the registration under `MERGE` still has to cope with a possible null. Other references probably exist beyond the ones I know about, and I need to search for them. No new test is needed: the build compiling, plus the existing action-registration tests still passing, is enough.